The consult section's text styles lean on an unclear helper, `z_2.V`, for bold weight, and they reach the typography through a `defaultTypography()` call. The typography helper now exposes `defaultTypography` as a property. The section's title, message and button label should go on rendering with the same theme styles, the title and label in bold, and should read clearly against the current typography API.

Right now `showConsultSection` builds three `StyledText` styles. The title uses `display3`, the message uses `heading3` and the inquiry button label uses `button1`. Each is reached through `TypographyHelper.defaultTypography()`. The title and label copy the style with `fontWeight = z_2.V`, imported from `f2.z_2`. That name says nothing about what weight it is, and the rest of the consult UI has the same pattern: `ConsultMessageText`, `KakaoConsultButton` and the load-more text all use it. So the fix should be consistent across those files and not local to this one. Bold is the intended weight, so I can write Compose's `FontWeight.Bold` directly, which removes the `f2.z_2` import. The call sites also have to follow the typography helper in using `defaultTypography` as a property rather than a function.

Colours, padding, spacing and the text strings stay as they are. That includes the `message ?: default` fallback, where an empty message still shows an empty line rather than the default text. I'm only swapping the import for `androidx.compose.ui.text.font.FontWeight` and updating the three style expressions. A check, probably a screenshot or preview comparison, should confirm that the title and button label still render bold with `BrandColors.primaryText`, and that the message keeps `BrandColors.secondaryText` with its 8dp top padding.